The enterprise invoice title list fetches all approved titles in one request instead of page by page. The shared paged-list loading can currently only be driven by a full view. Invoice titles should load in pages, and the existing electronic order list must keep working.

In this activity, ElectronicOrderListLoader extends PagedListLoader and simply forwards its arguments to the parent constructor. The last argument is a BaseView. The paged loader is moving to accept a RequestContext instead, so it can serve lists like the invoice titles without a full view behind them. This subclass has to declare the same type, or the call to super no longer compiles. I would rather not keep a BaseView overload next to the new one, because that leaves two paths to maintain. I still need to check that EntElectronicOrderActivity, being a BaseActivity, is accepted as a RequestContext wherever it constructs the loader.

Alongside this, ElectronicOrderItemInfo extends BaseEntry instead of implementing Serializable directly. This is probably because the loader's element type now expects that. EntInvoiceTitleRequest becomes a BaseListHttpRequest with pageNo starting at 1 and a page size of 20. Tests should confirm that the electronic order list still loads and pages as before. They should also check that setPageParams sets pageNo to the requested page and keeps pageSize at 20.